Tracking sessions sometimes lose events, and TCF consent handling can go wrong. After a dispatch finishes, events still cached but not yet sent should survive in the archive instead of being wiped. TCF consent changes should be applied in order with other session work. A cleared TC string should drop the previous consent and not keep using it.

When a dispatch completes, the enqueued runnable currently writes an empty JSONArray into the archive and then calls clearSending. Any events still sitting in cachedEvents, such as ones tracked while the dispatch was in flight, lose their persisted copy. If the app dies before the next dispatch, they are gone. I'll store cachedEvents in place of the empty array, so the archive mirrors what is still pending. A test should track an event during a dispatch, finish the dispatch, and check that the archive still holds that event.

onPreferencesChanged calls applyTcfConsent directly on whatever thread the SharedPreferences listener runs on. That races with session state touched inside enqueued SafeRunnables, so I'll enqueue the call the same way. Inside applyTcfConsent, an empty IABTCF_TCString returns early and leaves tcfConsent holding the old value. I'll set tcfConsent to null before returning in that case. I'll also set tcfStatus to SUCCESS at the start, since a preference callback means data arrived. How tcfStatus is consumed elsewhere still needs a look.